The shared test helper that fetches a RecyclerView item view is named `row`. Test bodies also use `row` as the usual local variable name for the fetched view, which produces lines like `row = row(a, ...)`. These read poorly and invite shadowing mistakes. All activity tests across the suites should call the helper by a clearer name. Behaviour should stay the same.

Right now tests in several suites (CustTestCase, ReportTestCase and MallTestCase subclasses) call a helper `row(...)`. One form takes an activity and a RecyclerView id, and another takes a RecyclerView directly. Both return the item view at a position. In this test the result goes into a local also called `row`, and it is reassigned later with `row = row(a, R.id.recyclerView, 0)`. That compiles, but it is confusing: the name means both the helper and the view it returns. I'm renaming the helper to `item`. It fits the RecyclerView "item" vocabulary and leaves `row` free for locals. Renaming the locals instead would touch fewer lines but keep the awkward helper name.

The rename has to reach every call site in every suite, including the bare-RecyclerView form used in the own-warehouse tests. The helper definition probably sits in a shared base test class, and that still needs a look. Other helpers such as `clickIn` probably go through the same lookup, so I'll check that they compile after the rename. Nothing about the assertions changes, so the existing tests passing unchanged is the check. No new test is needed.